Playback tests currently have to tell Robolectric's MediaPlayer, URL by URL, how long each clip is before the system or ijk decoder will play it. That is repetitive and easy to get wrong. It also hides whether the app really opens the right source. The shared test device should play whatever a source actually holds, so individual tests carry no per-URL setup.

In VideoPlaybackTest, theDecoderSettingMakesTheViewUseThatEngine calls the private helper describeToMediaPlayer before it picks the system decoder. That helper registers a ShadowMediaPlayer.MediaInfo of CLIP_MS for the clip URL. Without it, Robolectric's MediaPlayer knows nothing about the URL. The same hand registration appears in the PlayActivity, live and IPTV tests. Each of them hard-codes the URL the app is expected to open, including query strings such as live=101&line=1 and iptv=1. So a test can drift from what the app really requests, and the duration is asserted rather than read.

The shared device setup in AppHost.setUpDevice now installs a ShadowMediaPlayer media-info provider. It reads the http source the app opens and takes the duration from the file; a source it cannot read fails at the start. Given that, I delete the helper, its call, and the now-unused ShadowMediaPlayer and DataSource imports here. The test still has to wait for onEnd with the system player. That probably depends on setUpDevice running in this class's setup, which I still need to check.